Several view binding classes, including the customer qualifications edit screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since view IDs normally sit under `R.id`. As a result these bindings probably fail to compile, and the screens that depend on them cannot be built or opened. Every lookup should resolve against the real view ID resources. The ID names, the lookup order and the missing-view error message should stay exactly as they are, so the bindings behave as they were meant to.

The `bind` method in this binding opens a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the target resource to `id`. If a lookup returns null, it breaks out of the block and falls through to the throw below, and `id` still names the view that failed. The action bar is found first and passed to `ActionbarLayoutBindingBinding.bind`. After that come the text views, edit texts, upload views, their root containers and the radio group, all in a fixed order.

Every assignment reads `R.ViewIds.something`. Android's resource class keeps view IDs in its nested `id` class, and `ViewIds` is probably not something the resource compiler produces. Each of these references is therefore probably unresolved. The fix is to point each one at `R.id` with the same member name. The lookups, the casts to `AppCompatTextView`, `UpLoadImgView`, `ClearEditText` and the others, and the `break missingId` flow stay as they are.

I could add a `ViewIds` holder that mirrors the IDs. That would be a second list that drifts every time a layout changes, and nothing keeps it in sync. `R.id` is the table the layouts actually populate, so the bindings should read from it directly. I also keep the per-view `id =` assignments rather than inlining the constants into the calls. The error path needs `id` to hold the last attempted lookup, so the exception names the first missing view in this order.

Some names need care because they look wrong. `infoCustomerSelectTv` binds `info_custometr_select_tv`, and `infoNatureTv` binds `info_xingzhit_tv`. These ID spellings have to match the layout XML exactly, so I must not tidy them while editing. Mixed case must also survive unchanged, as in `big_car_uploadView_root`, `ziyou_uploadView` and, in the goods report binding, `selectKeyTv` and `selectTv`. I also need to check which `R` each binding imports. If the layouts sit in a library module, the IDs have to be reachable from that module's `R`.

The same `R.ViewIds` pattern appears in other bindings: the qualifications detail layout, the financing agreement preview, the goods report, the unlock-shop application, and probably more. A project-wide search for `R.ViewIds` should come back empty when I'm done, so that no single screen is left failing to build. The goods report binding is shaped differently, with an `if (actionBar != null)` wrapper instead of an early break. Its control flow stays as it is, and only its constants change.

For tests, the first check is simply that the module compiles. Next, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null, with the nested action bar binding attached. A second case should remove one view, say `commit_tv` or `info_xingzhit_tv`, and assert that `bind` throws and that the message names that ID. Removing two views should name the one that comes earlier in the lookup sequence, which confirms the ordering is unchanged.